The home screen's menu code is hard to follow. Its callbacks and state have generic names like next, flag, onFirstAction, onDropdownAction and uiStateHolder, so nobody can tell which one logs out, which starts a face punch and which opens enrolment. We want names and short doc comments that say what each piece does, with no change in behaviour, so the menu's "Sair" entry and its neighbours can be maintained safely.

Right now CloseAndSync holds a PontoViewModel, a Function0 called next and a MutableState called flag. When invoked, it sets flag to false and launches a StateRefresher in the view model's scope through c4.y_2.s. Then it calls next and returns Unit. Judging by how the class is wired into the dropdown, flag is the menu's expanded state and next is the logout callback behind "Sair". I'm renaming the fields and constructor parameters to menuExpanded and onLogout and adding a one-line class comment. The inline comments change to say "logout" instead of "refresh", while the order stays exactly the same: close the menu, start the coroutine, then call onLogout. The class name itself, and the odd helper c4.y_2.s, stay as they are for now. Renaming the class would ripple further than this cleanup needs.

The same naming goes through the neighbouring classes so the callbacks line up end to end. DropdownMenuContent gets onFacePunch, onFaceEnroll and onLogout. PontoContent gets onHistory, onProfile, onFaceEnroll, onLogout and uiState. ComposableScreen's providers become the screen callbacks, and the slot references now point at PontoScreenSlots. Every constructor call site then has to be checked, because swapping two Function0 arguments would still compile. Nothing here alters behaviour, so a test should confirm that choosing "Sair" leaves the menu closed, starts the session-clearing coroutine on the view model and calls the logout callback exactly once.